In the multi-brand product list, two cart bugs show up after a user adds a product. The highlighted package tab and the stored package position can disagree, so the add, plus and minus buttons act on the wrong package. Also, a row's quantity counter only appears when the cart line matches whatever this adapter inserted last, not the product that row just added. Each row should track its own product and package so counts and package selection stay correct.

Two lookups in this adapter use the wrong key. Before calling sq_db.addPackage("0", package_product_id, "0"), the code calls getPackagePosition("0", packageId). The nearby comment says the stored position has to agree with the highlighted tab, and the add, plus and minus handlers read it back. Since addPackage is keyed by package_product_id, a lookup by packageId probably never finds the row it just wrote, or finds a different one. So getPackagePositon can come back null again or point at the wrong package. I will query by package_product_id so the lookup and the insert use the same key.

The cart response loop writes each line with sq_db.addCart and stops once lineId equals InserttoCart.getLineID(). InserttoCart holds the last insert made through this adapter as a whole, not this row's. If another row inserted more recently, or lines are ordered unexpectedly, the counter never appears, or the wrong one does. Later lines also go unwritten. Comparing lineProductId with Cart_product_ID ties the check to the product this row added. I use equals because both are strings, and I keep the write-then-break order as it is. One edge case still needs a look: if the same product appears on several lines, perhaps with different packages, the first match wins. A test should add products from two rows in turn and check that each row shows its own quantity, and that the plus and minus buttons on a package act on the highlighted tab.